When a BottomLoadMoreListView is scrolled to the bottom, it shows its loading footer but never tells the app to fetch the next page. The LoadMoreListener interface has no callback. Reaching the bottom should request exactly one page at a time. It should stop requesting once all data has loaded, so that paging actually works.

Today the scroll listener checks for a non-zero count and for getLastVisiblePosition() equal to count - 1, which means the footer row is visible. It then calls setLoadingStatus(true) unconditionally. Nothing reaches the caller, because LoadMoreListener is empty. Every time scrolling stops at the bottom the footer is shown again, even while a page is already loading or after every page has arrived.

I'm giving the interface an onLoadMore method. At the bottom, I set loading and call it only when neither loading nor allDataLoaded is true. I keep the trigger inside the existing bottom check rather than adding a second scroll path, so that the footer and the request stay in step.

The caller clears loading with setLoadingStatus(false) and sets setAllDataLoaded(true) after the last page. I still need to check that loadMoreListener can't be null when the bottom is reached. A Robolectric test should pin down four things: exactly one request per bottom stop, no repeat request while loading, a new request after loading clears, and none once all data is loaded, with the footer staying hidden.